The auth header interceptor still calls the old Java-style accessors for the application context and the device model. Those accessors are going away as the base and utility code moves to Kotlin properties, so the interceptor needs to use the property forms. The headers it sends must stay exactly as they are now.

AuthHeaderInterceptor builds the request headers with addHeader. The version and appName values come from BaseApplication.getAppContext() passed into AppInfo.getVersionCode and AppInfo.getAppName. The phoneModel value comes from AppInfo.getDeviceModel(). The application context is now exposed as the Kotlin property BaseApplication.appContext, as other callers already use it. The device model is probably also a property now, AppInfo.deviceModel. So these three call sites have to switch to the property syntax or they will stop compiling. I only change how the values are read. The escapeUnicode wrapping stays, because OkHttp rejects characters outside printable ASCII. The stringOrDefault and orDefaultInt fallbacks stay too, and the headers are still added rather than set.

The osVersion line uses NetworkUtils.getOsVersion(). I leave it alone unless that accessor has also become a property, which still needs a look. The stringOrDefault and orDefaultInt helpers may have moved to the app.text package, so this file's imports may need updating as well. A test should check that version, appName, osVersion, platform and phoneModel come out with the same values as before, and that a non-ASCII device model still comes out escaped.